The units screen no longer lines up with the code around it. The fragment overrides a loading hook from its base fragment under a name the base class probably no longer declares, so the override fails. The course's unit list is held in an untyped list with an unclear name instead of a typed list of units. A cast in the status-copy helper does not fit what the copy method accepts. The fragment should build again against the current base fragment and model types, with its loading spinner and unit-status tracking behaving exactly as before.

Today the fragment marks a loading toggle with @Override and calls it from several places: the success and error branches of toCourseObservable, the LOADING case when the adapter is empty, showAccessError and handleUnitLoaded. The override hands the flag to applyLoading on the UI thread, because stream callbacks call it from other threads. The catch is that the base fragment's overridable hook now probably goes by requestPortrait(boolean). With the old name, the @Override no longer compiles, and even without the annotation the base class would never reach this implementation.

The fix that fits is to rename the override to the base class's name and point every caller at it. The parameter keeps the name loading and the body stays as it is, so the runOnUiThread marshalling and the rule of showing the spinner only while the list is empty are unchanged. The name reads oddly for a loading toggle, and I can't tell from here why the base class uses it. I'll check the BaseFragment declaration before relying on it rather than guess. I'd rather match that declaration than add a second method of my own, because a second method would leave the base hook unimplemented.

In observeUnitStatuses, course.getUnits() is stored in the type imported as io.realm.ca, whose name doesn't say what it is. I'll declare it as RealmList<UnitItem> so the loop over units is typed, and change the import to match. The null check and early return stay. In copyUnitStatuses, the cast to Iterable<? extends UnitDownloadStatus> should become Iterable<UnitDownloadStatus>, to match what the a(...) method on bv.p() probably accepts. I still need to confirm that signature.

The rest of the project is being aligned at the same time. The rules screen, the overlays and the required-units adapter switch to getName, getId, get and getGroupedPrerequisites. This fragment calls listOverlays.showCannotView, so that class has to build too. A test should check three things. A SUCCESS or ERROR resource clears the spinner and emits the data. A LOADING resource with an empty adapter turns the spinner on, and one with a non-empty adapter leaves it alone. A course with null units subscribes to nothing.